RegisterPayActivity no longer compiles against the shared request and UI helpers. Other screens, such as the new diagnosis and health-record pages, use a non-generic request parser and load-finish listener that pass back an untyped result. The pay-check flow still uses the old generic forms, the old message-dialog helper and the old toast call. The payment result handling should build again and keep its current behaviour: success dialog, failure and cancel toasts, and the seat-check result.

Right now the pay check sends "api.nbpt.reservation.pay.check" with schedule_date and schedule_ghxh. It parses the response into a PayCheckModel, putting ret_info into reservedB, and hands the typed model to an OnSettingLoadFinishListener<PayCheckModel>. When reservedA is "1" it shows a "预约成功" dialog through DialogHelper.createMessageDialog. In the payment-result branch it calls Toaster.show for code -1 ("支付失败") and -2 ("支付取消"). The new fragments and activities use RequestBuilder.RequestParse and OnSettingLoadFinishListener as raw types, with parse returning Object and onLoadFinish(Object). So the shared request API is probably no longer generic, and the generic usage here is out of date.

I plan to drop the type arguments. The parser can still declare PayCheckModel as its return type, because a covariant return works against Object. The listener takes Object and casts straight to a final PayCheckModel, so the existing reservedA checks and the inner dialog callbacks work as before. Wrapping it in a typed adapter layer would add code for a single call site, so I won't. The dialog helper becomes createNegativeButtonDialog and the toast call becomes Toaster.showToast. I still need to check that both exist with these argument shapes and that the dialog shows the same buttons.

The cast is the one new risk, since a parser returning anything else would now fail at runtime instead of at compile time. The parser and listener are paired in the same chain, so this is acceptable. A test should confirm that a pay-check response with reservedA "1" brings up the success dialog, and that codes -1 and -2 show the right toasts.